The two `Mp3Player.IPlayCallback` overrides in FollowSubmitActivity name their parameters differently from other implementations and from what the values mean. For example, `onStart`'s second argument is the duration, not a current position. Callers should use consistent, accurate names so readers don't misuse the values.

Right now this activity's anonymous `IPlayCallback` declares `onStart(MediaPlayer, int currentPos, int duration)` and `onFinish(int why, boolean isOnError)`. In `TapeSubjectComplex`, which is being updated alongside, `onStart`'s second argument is already treated as the duration and its third as the play count. It is `type` there today and compared against 1. So the name `currentPos` here is misleading, and `duration` sits in the wrong slot. The `onFinish` names `why` and `isOnError` suggest an error flag, but the other implementation treats the boolean as "this was the final pass".

I'm aligning the names on `duration, playTimes` and `total, finish`, matching what the sibling implementation is moving to. The bodies in this file don't read these parameters: they use `controlView` and `_clickable`. So this is a rename only, and behaviour is unchanged. The remaining implementations elsewhere in the project probably need the same rename.